The field that holds the number of spawn points read from a level map is named `tileTypes`, and the local index chosen in `pickNextItem` is named `tile`. Neither has anything to do with tile types. The value is the length of the `spawnCol`/`spawnRow` tables, and the index selects one of those entries. The misleading names make the item-placement code and the map loader harder to follow, and the city map test has to use the same confusing name. The field and the local should be renamed to say what they actually hold, with no change in behaviour.

When the map loader runs, it reads the tile bytes into `mapTiles` and then reads one more byte into `tileTypes`. It uses that byte as the length of `spawnCol` and `spawnRow`, filling both from byte pairs. In `pickNextItem`, a local `tile` is drawn either as `nextInt() % 10` for item type 4 or as `nextInt() % tileTypes` for the other types. It then indexes both spawn arrays and decides `itemKind` by parity. So the field is a spawn-entry count and the local is a spawn index. The word "tile" in both names clashes with real tile data such as `mapTiles` and `TILE_SIZE`. The existing comments already speak of "spawn entries", which leaves the names out of step with the explanation.

I plan to rename the field to `spawnCount` and the local to `spawn`. That pairs naturally with `spawnCol` and `spawnRow`. I considered dropping the field and using `spawnCol.length` everywhere. I decided against it because the field is public and a test reads it directly, and a pure rename keeps the change mechanical and clearly behaviour-neutral. The read order in the loader, the `% 10` special case, and the even-gives-3, odd-gives-1 parity rule all stay exactly as they are.

Because the field is public, every reference outside this class has to follow the rename. The city map test uses it in its minimum-count assertion (at least 10, which matches the type-4 comment) and as the loop bound when checking that a car fits at each spawn point. Both uses need `spawnCount`. Any other callers probably need a project-wide search. The test should keep asserting that there are at least 10 spawn entries and that every entry lands on drivable tiles, now through the new name. That is enough to show the rename preserved what the loader reads.